The request builder for REST statements is hard to read because many local names and parameter names say something other than what they hold. The constructor takes a statement called "where", a statement type called "opCode" and table metadata called "grammarID". A root JSON path is called "escapedPath", a relative column path is called "absolutePath", and a read-one filter flag is called "isReadOnlyFilter". There are also casts and temporaries that do nothing. Please make the names match what the values really are and drop the noise, so the class is easier to maintain. Behaviour must stay exactly the same.

The class builds the request for a REST statement. Its constructor takes a base URL, an SqlStatement, a StatementType, a TableInfo and a QueryOperator. It passes the statement and the operator to the superclass, stores the type in statementType and the table in table, and reads entityName from the table. The parameter names are "where", "opCode" and "grammarID". None of them describes what is passed in. "where" suggests a filter clause, not a whole statement. "opCode" clashes with the opCode that evaluateFilter uses for comparison operators. "grammarID" is unclear and does not describe a TableInfo. I want to rename them to statement, type and tableInfo, so a reader can follow the assignments without checking the types.

The payload-building code reads "other:readOneXPaths" (defaulting to "json"), splits it on semicolons and takes the first element. It calls that element escapedPath, but nothing escapes it. It is the root that every column path and the protocol path are joined onto, so rootPath is the honest name. Inside the column loop, the value taken from the create or update XPath property, falling back to "other:relativeXPath", is called absolutePath. It is then passed to joinXPath as the piece appended to the root, so it is relative, and the name says the opposite. The protocol entry's path is called grantTypePath even though it points at "/protocol" and is filled from AppProtocols.PROTOCOL_BY_TYPE. Grant types are a different column, handled a few lines later. I'll rename these to relativePath and protocolPath.

In the filter evaluation, the flag read from "other:isReadOneFilter" is stored in isReadOnlyFilter. "Read only" and "read one" mean quite different things, and the misspelling invites someone to "fix" the property key to match the variable. Renaming the variable to isReadOneFilter keeps it in step with the property. The condition stays the same: isFilteringOnColumn together with either the id column or the read-one flag still sets hasIdFilter.

There are two explicit casts: one to String on the first list element and one to ColumnValue on the lookup in columnValues. I want to remove both. That only compiles if Util.toList returns a typed list and columnValues is declared with ColumnValue as its value type. I still need to check both declarations. If either is raw, I'll keep that cast rather than widen the change. In the URL builder, pathsList is just a copy of urlTemplate, so urlTemplate can go straight to Util.split.

I considered going further, for example typing the raw Enumeration in the loop or renaming fields. I'm holding back because this should be a pure readability pass: only locals and parameters, no public signatures, fields or property keys. The constructor keeps its parameter order and types, so callers are unaffected. Other files need no changes.

Since nothing should change in behaviour, the existing tests for this builder are what matter. I'd want them to pin down four things. The insert and update payloads should put column values and the protocol entry at the same joined paths. A read-one filter column and the Id key column should both still set hasIdFilter. The URL should still come from the first configured path, or from updatePath when one is set. The error for missing paths should still name the operation and the entity. If coverage for the protocol path or the read-one filter is missing, I'd add a small case for each, because those are the names whose meaning I am correcting.